After rotating the screen or otherwise recreating the refund list screen, the "more" button reappears even when every page of refunds is already loaded. Tapping it asks for pages that don't exist. Framework state for the screen may also be lost on recreation. The button should stay hidden once the last page is loaded, across recreation.

When the activity is recreated, onCreate reads the parcelled refundsList from savedInstanceState under the "refunds" key. It rebuilds the RefundListAdapter from getRefundDetails() and sets it on listView. It never looks at paging. So moreButton keeps whatever state it has after a fresh inflate, probably visible with its listener attached. That holds even if getCurrentPage() already equals getTotalPages(). Probably the normal load path hides the button on the last page, but the restore path skips that check. The fix is to compare getTotalPages() with getCurrentPage() right after restoring. When they match, set moreButton to GONE and clear its click listener, so a stray tap cannot request another page. I'm not restoring a separate visibility flag, because the paging numbers already travel in the parcel.

Separately, onSaveInstanceState never calls super. That drops the framework's own view and fragment state, so I add the super call at the start. A test should load the final page, recreate the activity, and check that the button is gone. After recreating with pages still remaining, the button should stay visible. With no saved list, restore should not crash.